The contact picker only works after the trading desk page has loaded the phone's contacts into the app-wide cache. When another web page, such as the add-customer form, asks for a mobile number through getMobile, the picker opens with an empty list. The picker should read the address book itself when nothing is cached, so users can always pick a contact.

Right now ContactActivity.setData just wraps PrileTraApp.contactTexts in an ArrayAdapter. That list is filled only when the desk page runs WebViewActivity.loadContacts, so opening the picker from any other page shows nothing. The fix belongs in the picker. I keep a reference to the adapter, and if PrileTraApp.contacts is empty I start a LoadContactsTask with an OnLoadListener. On success the listener fills the cache the same way the desk does, adding each Contact and adding name, four spaces, then phone to contactTexts. Then it calls notifyDataSetChanged. Reusing the shared cache means a later visit to the desk or the picker won't reload. Having each caller pre-load before starting the picker would spread the same code across many pages.

The load is asynchronous, so the list starts empty and fills in later. I need to check that LoadContactsTask delivers its result on the main thread before I touch the adapter. The desk test has to be split in two. A new test should open a non-desk page and call getMobile. It should wait until the list holds both contacts, check the "李四    8613500001111" row, and confirm that clicking it finishes the picker.